On a history item whose details are still loading, tapping the same action a second time before the response arrives runs the first tap's action at once, while details are still missing. The second tap should keep waiting, like the first, and the action should run only once the details are in.

Today whenDetailsLoaded has three branches. With details present it runs the action. With nothing pending it shows the detail view and stores a closure that hides the view and calls onSuccess. Otherwise it invokes pendingOnSuccess, on the assumption that the stored closure is an error message from a failed request. A second click while the first is still in flight also reaches that last branch, so it calls the first click's closure early. That closure hides the loading view and runs the action without details. I am keeping the three branches and not adding a separate "in flight" flag. The queued closure will first check whether details is non-null and do nothing when it is null. That way a replay during loading is harmless, and a stored error closure still shows its message as before. The comments need to describe both meanings of a pending action.

The test should slow the historyDetails response and tap "Playlist" twice. It should then check that the playlist contents ("Morning Light") appear after the response arrives. Then it clears the delays and goes on to start the practice.